The metro fragments carry leftover dead code that does nothing. There are empty null checks on AppState.metroData.has("metro"), `has` calls whose result is thrown away, local variables that are never read, and no-op arithmetic. It makes the code harder to read and raises unused-import warnings. I want it cleaned out with no change in behaviour, so real logic is easier to follow and review.

In MetroFragment, setupHotspots opens with an if on AppState.metroData being non-null and having "metro", and the if has an empty body. It also fetches tileMapView.getHotSpotManager() into a local `hotspots` that is never used. The overlay setup has another empty if of the same kind. The station bounds loop does `x += 0; y += 0` before updating maxX and minX. None of this has any effect. `has` on a JSONObject only reads, and getHotSpotManager is probably a plain getter, though I'll check that it creates nothing lazily before dropping the call. Once that local is gone, the HotSpotManager import is unused and goes too.

I'm removing these outright rather than filling in the empty guards. The code right after them already assumes metroData is non-null, and the comment says it must be by then, so a real guard would change behaviour, and this pass should not do that. The same cleanup applies elsewhere. MainInfoFragment, TabBarFragment and MetroMapFragment have discarded `has("metro")` calls and unread locals. TabBarFragment also loses its JSONArray import, and MetroMapFragment has redundant MapMarker casts. SuggestionClickListener gets simpler string concatenation. Tests can stay as they are. The hotspot, banner and station-bounds results should come out exactly as before, and that is what to check.